The settings helpers for quotes, the keepalive notification and the notification template are hard to read because their locals are named `list`, `list2`, `s`, `s2` and `sharedPreferences2`. These names say nothing about what each value holds, so reviewing or changing these methods means tracing every assignment by hand. The locals should get names that describe their contents: the trimmed lines, the kept quotes, the notification title and body, and the preferences handle used for the title template. Behaviour must stay exactly the same, because users' stored quotes and notification settings depend on it.

The three methods read from the "oneline_settings" preferences. The quotes method reads "custom_quotes", with null treated as empty text, and splits it on '\n' through z02.r0. It passes each piece through z02.w0 and toString into `list`, then copies the non-empty entries into `list2`, which it returns. What the z02 and mo helpers do beyond that is unclear from their names. getKeepaliveNotif reads the title into `s` and uses a fixed default string only when the stored value is null. It reads the body into `s2` and falls back to "". getNotifTemplate opens the same preferences file twice, as `sharedPreferences` and `sharedPreferences2`. The second handle builds the title from the lead emoji, the fixed placeholder and the tail emoji, then saves it under "notif_title_template" with apply.

The problem is only readability. `list` and `list2` hide the fact that one holds the trimmed lines and the other holds the kept quotes. `s` and `s2` hide which value is the title and which is the body. `sharedPreferences2` looks like a different store even though it opens the same file. I plan to rename these to `trimmed`, `quotes`, `title`, `text` and `templatePrefs`. This fits the parameter and local renames going on in the other classes, such as `composerArg` and `otherFocusNode`.

The code suggests a bigger cleanup: fold the two handles in getNotifTemplate into one, since both call getSharedPreferences with the same name and mode. I am leaving that out. This pass should stay a pure rename that is easy to review line by line. Merging the handles is probably harmless, but it deserves its own look. The same goes for the helpers with unclear names; renaming them touches other files and call sites I have not checked yet.

For edge cases, the new names must not clash with anything else in scope. getNotifTemplate already has `title`, `lead`, `leadText`, `tail` and `doneEmoji`, and `templatePrefs` is distinct from all of them. The `title` and `text` in getKeepaliveNotif are local to that method. Every use has to move together. That covers the null-check assignments inside the if conditions, the NotificationText constructor call, the for-each over `trimmed`, and every getString and the edit().apply() call on `templatePrefs`. String keys, defaults and the length > 0 filter stay as they are, and so do the comments that describe behaviour.

Tests should pin the current behaviour so the rename cannot quietly change it. For quotes: a null stored value gives an empty list, blank lines are dropped, and the order of kept lines is preserved. For the keepalive notification: a missing title gives the default, a stored empty title stays empty, and a missing body gives "". For the template: on first call it is built from the emoji settings and saved, and on later calls the stored value is returned even after the lead or tail emoji changes.